Many public methods on the Engine class have names that say something other than what they do. The one that reads the saved game is called as if it loads a level. The one that returns the chosen language reads like a player index. Playing a music track looks like sending an event, and resetting the records looks like starting a game. Anyone working on the menu and game screens has to open each method to learn what a call does, and misreadings are easy. Each method, and the touch-key storage, should be named for what it does, and every caller should follow. Behaviour must not change.

I read the Engine methods against their bodies, and many names are wrong. loadLevel opens the record store and reads the save. getPlayerIndex returns the language, falling back to 0 before the first choice, and setPlayer releases the old language's resources. sendEvent swaps the current music id and restarts playback. clearLevel calls selectLevel with the first unsolved level. startGame clears the records and stopGame resets progress, records and name. The three fireCombo methods unlock all levels, unlock one more, or lock back to the first. The array called values holds the on-screen key rectangles that the tap test checks. None of this is a logic fault. The fault is that callers in ScreenController, MenuScreen and GameScreen read as if they do something else.

I will rename, not wrap, because these are plain accessors and actions. Keeping the old names as aliases would leave the misleading vocabulary in place. The new names follow the bodies. values becomes touchKeys, with clearTouchKeys and setTouchKey. hasInput and isHeldKey become isTapped and isKeyTapped, since the check is on this frame's tap and not on a held key. getFooterText becomes getString(res, id), the general form of the existing one-argument getString and getLabel. drawTile and the tile-size getters become image names because they draw and measure images. getLevelIds becomes getLanguageIds. The sound methods become setSoundOn, nextSoundOption, isAllMusicOn, isMenuMusicOnly and nextVolume, following how soundOption is used in the music logic.

One rename affects another. I want the public music call to be playMusic(id), but a private no-argument playMusic already does the real start or stop work. Two overloads with different jobs would be confusing, so the private one becomes updateMusic. It is called from startApp, from nextSoundOption and from the new playMusic. The getString overload is plain: one taking two ints and one taking a single int differ in arity, so calls resolve as before.

resetProgress has an empty body, and the comment says "No" to leaving keeps the level as it is. I rename it stayInLevel and leave its body empty. The pause, leave and restart methods become showPauseMenu, leaveLevel and restartLevel. showMainMenu in fact opens the outro whose OK ends the MIDlet, so it becomes showOutro. getScoreText and getLivesText build the records table and the totals page, so they become getRecordsText and getTotalsText. getTextLines returns a pixel height, so it becomes getTextBlockHeight. drawNumber and setTextScroll draw and free a text block, so they get names to match.

Each caller has to move with the rename, or the build breaks. The ones I know of are in ScreenController, MenuScreen and GameScreen: the music calls, readSave, getLanguage and setLanguage, the touch-key setup in initSession, the tap checks, and the menu actions. Other classes probably call drawImage, the text-block methods, getLanguageIds and the unlock sequences too, so I still need to search the whole project for every old name before I am done. Because Java resolves names when it compiles, a missed caller fails the build and does not fail quietly.

There is no behaviour to test beyond "unchanged". The build must compile with no old name left. A short run should show the same results as before. Starting the app still reads the save and plays menu music. The sound option still cycles through its three states and stops level music in menu-only mode. The tap zones set in initSession still fire select and the centre key. The unlock sequences still set levelCount to the same bounds, 59, plus one capped at 60, and 0. A check that getString(138, id) equals getString(id) would pin down the overload.